While the selection thumbnail panel loads photos, it adds thumbnail components to the panel, sets their sizes and revalidates, all from its own loading thread instead of the Swing event thread. This can cause layout glitches, intermittent exceptions or a frozen UI. Thumbnails should still appear one by one as loading proceeds, but every component change should happen safely on the event thread.

PainelThumbsSelecao implements Runnable, and its loading loop runs off the event dispatch thread. For each file it creates a controller, adds the view's panel to selectPanel, sets the view's preferred size from Thumb_width and Thumb_height, and after each thumbnail calls validate(). Once the loop ends it stops the timer, resizes, sets the viewport view and validates again. Changing the component tree and calling validate from a worker thread breaks Swing's single-thread rule, which can cause nondeterministic rendering.

I want to hand only the component mutations to SwingUtilities.invokeLater: the add and setPreferredSize pair, and each validate. I choose invokeLater over invokeAndWait so image decoding is never blocked on the EDT. Because the event queue is FIFO, each validate still runs after the add queued before it. Model setup, thumb_count and the progress bar calls stay where they are for now, and I probably need to check whether Resize_View_Area, setViewportView and mainPhoto's methods also touch components. A test should confirm that all thumbnails show up in load order and that no off-EDT violations are reported.